When connected to a server, the check for a snapshot group with a customized ID never takes effect, because the group lookup by name comes back empty. The lookup should find the named snapshot group so the customized-ID filter is applied as intended.

In XCGUtil, when XIVState.isConnectedToServer() is true, the code fetches the named group through ObjectsManager.getObjectByName, casts the result to SnapshotGroup, and only then builds an "sg_id" FieldFilterDescriptor if the group has a customized ID. The lookup passes ObjectType.SNAPSHOT, so it probably searches plain snapshots rather than snapshot groups. Most likely it returns null, and the null check then skips the customized-ID branch quietly. If a snapshot happens to share the group's name, the cast to SnapshotGroup could fail outright.

The fix is to ask for ObjectType.SNAPSHOT_GROUP, which matches the cast and the intent. The rest of the method stays as is. The null and hasCustomizedId guards still cover the cases where no group exists or the group has no custom ID. I still need to check other getObjectByName callers for the same mismatch. A test should confirm that a snapshot group with a customized ID is found by name and yields the sg_id filter. It should also cover a snapshot and a group that share a name.